The banner AdColony adapter sends GDPR settings to AdColony crosswise. Whether the GDPR framework is required should follow whether the user's consent info is stored. The consent string should say whether consent was given. Today each value carries the other's meaning, so AdColony gets the wrong privacy signal for our users. The same mix-up should be fixed in the interstitial and reward adapters.

In the banner setup, `GDPRFlag` starts as "0" and becomes "1" when `consent.isInfoUse()` is true. `bUse` decides consent: it is set from the stored status, which per the existing comment means false only for `UNUSE`, and it is true when no info is stored. The options builder then passes `bUse` to `setPrivacyFrameworkRequired(GDPR, …)` and `GDPRFlag` to `setPrivacyConsentString`. That is backwards. Framework-required ends up meaning "consented", and the consent string ends up meaning "info stored". The fix is to swap the roles at the builder call. Required becomes `GDPRFlag.equals("1")`, and the consent string becomes `bUse ? "1" : "0"`. I keep the existing branch logic untouched so the change stays narrow, and I rewrite the comment to match.

After the swap, there are three outcomes. With no stored info, GDPR is not required and consent is "1", because `bUse` defaults to true. With stored info and any status other than `UNUSE`, GDPR is required with "1". With `UNUSE`, it is required with "0". `RewardAdColony` and `InterstitialAdColony` build the same options and need the same swap, so all formats report alike. A test should check the values handed to `AdColonyAppOptions` in each of the three consent states.